In the watched-record list, a recycled row keeps the stars and rank of the record it showed before when the new record has no vote or no tmdbBean. Rows for such records should show empty stars and a blank rank, just like a freshly created row, so the data is not misleading.

Right now the adapter binds myStar only when item.vote is non-null, and the star rating and rank text only when item.tmdbBean is non-null. RecyclerView reuses holders, so a row that last showed a rated movie keeps those filled stars and that rank text when it is bound to a record missing either field. The fix is to always set these views and fall back to a zero rating and a null rank text, which should leave the text blank. I could add explicit reset branches, but defaulting inside the existing calls keeps a single path. I use vote ?: 0f for myStar, and voteAverage ?: 0 and voteAverageStr through a nullable let for the TMDB stars and rank.

The expect and watching adapters have the same flaw, with progress in the watching one, whose desc text is always set but shows "null%" when progress is missing, so they get the same treatment. A test should bind a rated record and then an empty RecordBean to the same holder, and check that every star shows the border drawable and the rank is empty.